The picker message model refers to Gson through unclear names: an annotation `td.b_2` on its fields, and single-letter methods `c` and `i` on the object returned by `GsonProvider.getGson()`. It also imports `IdentityStatus` from `im.crisp.client.internal.data.Message.Content` rather than from where the rest of the code expects it. That makes the class hard to read and keep in step with the Gson library, and it probably won't build cleanly. The class should use standard Gson names. Its JSON field names and cached-serialization behaviour must stay exactly as they are.

`PickerContent` maps its `id`, `text` and `choices` fields, and the nested `PickerOption`'s `label`, `selected` and `value`, with `@td.b_2(value = ...)`. For custom Java serialization it writes the choices list as one JSON string through `GsonProvider.getGson().i(...)` and `writeUTF`. It reads them back with `.c(in.readUTF(), collectionType)`, using a `TypeToken<List<PickerOption>>` so the element type isn't erased. These names are unclear, and they don't match the Gson API that `TypeToken`, already imported from `com.google.gson.reflect`, belongs to. I'll switch to `SerializedName`, `fromJson(String, Type)` and `toJson`. I'll also take `IdentityStatus` from `model2.ChatState.ChatIntent` instead of the old `data.Message.Content` path.

I'm not adding an adapter layer or keeping the aliases next to the standard names. The aim is for these classes to read as plain Gson. I'll keep every serialized name string identical, because server payloads and already-cached blobs depend on them. The `writeUTF` ceiling of 65535 encoded bytes is unchanged, so the cap on how many choices can be written stays as it is. The `TypeToken` stays, so that `fromJson` still yields `PickerOption` objects rather than maps. `chosenValue` is transient and still goes through `writeObject`/`readObject` separately.

The same renaming is needed in the neighbouring models: `Settings`, `SessionJoined` (where the opaque JSON types become `JsonObject`, `JsonNull` and `JsonPrimitive`), `Message` and its enums. Other files probably need the same treatment and still need a look. A test should round-trip a `PickerContent` through object streams and check that choices, their `selected` flags and `chosenValue` survive. It should also parse a JSON sample with the existing keys to confirm the field mapping is unchanged.